The contact request history screen should stop depending on a generic, shared item-click listener type. Each list adapter is meant to declare its own click-listener contract. The screen must keep building and behaving the same way: it shows the request history, and tapping a row still does nothing.

The fragment builds a `ContactRequestHistoryAdapter` in two places. The first is in the observer on `contactViewModel.getListMutableLiveData()`, which only builds it for a non-null, non-empty list. The second is the callback that dismisses `dialogProgress`, which sets the adapter even for an empty list so that old rows are cleared. Both pass an anonymous `OnItemClickListener` with an `onItemClick(int position)` that has no body. That bare name probably resolves through an import of a shared interface. Other adapters, such as `ServicesAdapter`, `TransactionAdapter` and `SlideAdapter`, each now declare their own nested `OnItemClickListener`, so the shared type no longer matches what the adapter constructor expects.

I will qualify both call sites with the adapter's nested interface. I prefer that to importing the nested type, because a bare `OnItemClickListener` is ambiguous when several adapters each have one. The old shared import probably needs removing, so I still need to check it. Behaviour stays the same: both paths set the adapter, and clicks do nothing. The build compiling is the main check. A test could also confirm that an empty result from the dialog path still clears the list.